The trails map presenter still imports its place and route types from the old s0 package (PlaceResult, PlaceRoute, PlaceTrailRef). The rest of the app now works with the route.model types, and the repository returns lists of those types. As a result the map screen no longer lines up with what the data layer hands it. The presenter should take the current route model for places, their trails and each trail's references. It should keep showing the same distance ranges, trail ids and category sets as before.

Today the presenter imports PlaceResult, PlaceRoute and PlaceTrailRef from s0. formatDistanceRange and collectIds take List<PlaceRoute>. toTrailPlace walks place.getRoutes() as PlaceRoute and each route's getTrailRefs() as PlaceTrailRef, collecting trail.getTrail().getId() into a HashSet. The repository now yields route.model.Trail and the model's PlaceResult holds List<Trail>. So the presenter's types no longer match its inputs, and it has to move over.

The fix is a type swap, not a rewrite. PlaceResult now comes from route.model, each route becomes a Trail, and each trail reference becomes a Marker. The method bodies stay as they are. Trail exposes getTrailId() as the hash of its string id, so collectIds keeps working against the int array without my adding a separate mapping. I could instead write an adapter back to the old shapes, but that keeps two models alive for no gain. I still need to check that Trail has getDistance() and getTrailRefs(), and that Marker has getTrail() with an int getId(). I also need to confirm that PlaceResult in route.model still offers getRoutes() alongside getLegs(), since the model file defines aliases.

Edge cases stay the same: the null checks on getRoutes(), on each route and its refs, and on trail.getTrail(). The distance loop still begins from 9999999 and 0. Because trail ids are now string hashes, two ids could collide into one int. A test should build a PlaceResult with a couple of Trails and Markers and assert the category id set. It should also check the formatted distance range and that collectIds returns each trail's getTrailId().